Callback fields in DashboardContent, and similar lambda holders elsewhere, are declared with the narrow type G2.c_2. Callers that pass other kotlin.Function callbacks fail with ClassCastException. These holders should accept any Kotlin function object so rendering doesn't break.

DashboardContent stores third, fourth and fifth as G2.c_2, and copies them into locals of that same type when it runs. Anything built to hand callbacks to this class has to cast them to G2.c_2 first. A callback of another function arity or shape then throws ClassCastException at the cast. The holder itself only carries these values around and treats the rest of its fields as plain Object. I'd rather widen the declared type than add more casts or wrappers at each call site. kotlin.Function is the common supertype of Kotlin lambdas, so it keeps the field typed as "some callback" without forcing one arity.

The same narrowing shows up in OrderDetailLambda's constructor, the MaterialDialogLambda fields, the casts in BomComposables and OperationListScreen, and probably other places. Those need the same change, or the mismatch just moves somewhere else. Where a value is later invoked, the code at the invocation point still has to cast to the concrete function type, so that part needs a look. A test should build DashboardContent with a lambda that isn't a G2.c_2 and check that it renders without a ClassCastException.